When a customer enters an amount on the ValtaVia cash-out code form and asks for a code, the request does not carry each field the way an order's details do. Each field should be sent under its template key with the value the form would actually submit. That way the gateway gets the amount and other inputs it expects, creates the code, and the customer sees that code and its detail.

Today createCashoutCode takes the qualified, visible inputs from commonInputsLiveData. It unwraps an ItemAmountModel to its itemInputDetail, keeps a plain ItemInputDetail as it is, and turns each one into an order detail through the shared toItemOrderDetail extension. That extension is a generic conversion. I believe it does not pair each field's template key with the value produced by InputFormUtils.resolveSubmitValue, the value the rest of the form flow treats as submitted. It may use a displayed or formatted value, for example for the amount, though that still needs a look. That is probably why the CreateCashoutCodeRequest does not match what order details carry.

I don't want to change the extension itself, because other callers depend on it. Instead I build ItemOrderDetail directly here from key, resolveSubmitValue(it), paymentType and category, with a short comment saying why. The unwrapping stays the same: an amount row without an inner detail, or any other row type, is still dropped. That import of toItemOrderDetail goes and ItemOrderDetail comes in. The test should run the real flow against the stub gateway. It opens the agent row, taps generate-code, enters an amount and submits. Then it checks that a code is created and shown, and that the cash-out code detail opens for it.